The parameter and local names in AvatarShopScreen tell the reader the wrong thing about the values they hold. The constructor argument is called h1. The dialog answer is called a level. The menu key code is called a group index. The server message tokens are called data. Each parsed number is called type, whether it is a buy result or a coin change. The tab index is also called type or menuIndex. This makes the shop hard to read and easy to misedit. Each name should describe what the value is, and behaviour must stay exactly the same.

Right now the class names most of its parameters by their position or by some unrelated idea. The constructor takes a SceneCanvas called h1 and passes it to super. onDialogAnswer takes an int called level, and its comment talks about "Level 1", but the value is just the answer the user picked in a dialog. The method then checks currentTab to decide which request to send. onMenuSelect receives a groupIndex, but the method is empty, and the value it gets is probably a key code like the other input callbacks in this screen family. I should check that the base class declares it that way before I copy the name.

The worst case is onServerMessage. The array is called data, and in the BUY branch and the CM branch the parsed integer is called type in both places. In BUY that integer is a result flag: 0 means the user lacked money, and anything else means success. In CM it is a signed amount added to coins and then written back through gameState.setBank. Calling both of them "type" hides these two very different meanings. I'll name them result and delta. The array becomes tokens, because every branch reads tokens[0] as the message kind, and the BUY and CM branches read tokens[1] as the value. The MYI branch passes the whole array to gameState.setTypes. Then, if the bag tab is showing and gameState.typeCount changed from the saved oldCount, it calls initTab(2). That logic stays as it is, and only the argument name changes.

initTab takes a parameter called type, but it compares it against 0, 1 and 2 and sets currentTab to match. So the name should be tab. In onMenuClosed, the local menuIndex gets menu.getSelectedIndex() and goes straight into initTab. The comment already says the menu index is used as the tab number, so calling the local tab makes that link visible at the call site. I'll keep that comment, because the ordering constraint in initLayout still applies.

I could go further and add named constants for the tab numbers or the BUY result codes. That would reach into initLayout, the other currentTab checks throughout the class, and possibly other screens. It would also turn a pure rename into a change in structure. I'll limit this to parameter and local names plus the one comment that repeats the old wording, so each edit can be checked by looking at it.

The things to watch are mechanical. Every use inside each method has to be renamed, including the super.onServerMessage call and the setTypes call. Neither new local can collide with a field: I need to confirm the class has no field named result, delta or tab that the rename would shadow and silently break. The overridden methods keep their signatures, because Java does not care about parameter names, so callers and the base class need no changes. Nothing outside this file should need to change.

No behaviour changes, so a test only needs to confirm that. A BUY with 0 should still set the "not enough money" status message. A CM with a negative value should still lower coins and update the bank to the same amount. An MYI that changes the type count while tab 2 is showing should recompute pageCount. Choosing menu entry 1 should still select the shop tab, whose page count comes from itemCount divided by two, rounded up.